The CaptionFilter row-type constants have misleading names. TYPE_SEARCH marks caption cards, TYPE_CATEGORY marks the rating prompt, and TYPE_HASHTAG marks the spinner row. The names should describe what each row actually is, so the adapter, the screens and the tests read correctly.

CaptionListAdapter dispatches on filterType. The constant named for search produces a caption card, the one named for categories produces the rating prompt, and the one named for hashtags produces the loading spinner, and so does any unknown type. The activities and CaptionDatabase build caption rows with TYPE_SEARCH, which suggests search results even where they are saved or popular captions. I am renaming the constants to TYPE_CAPTION, TYPE_RATING and TYPE_LOADING. This is a pure rename, so the integer values stay the same. That keeps anything stored with filterType, such as the rows CaptionDatabase reads back, compatible. I still need to check how filterType is persisted before relying on that.

Every reference has to move together: the adapter's getItemViewType, bind and create paths and its docs, the pending rating item in CaptionPopularAndLatestListActivity, the row builders in the search, tags and popular screens, the database, and the tests. The test kit's captions helper filters rows by TYPE_CAPTION and creates holders of that type. The database test should still confirm that a saved caption comes back with TYPE_CAPTION as its filterType.